When someone creates a post in a feed, the service returns the post object itself and drops the rest of the server's create response. Nothing outside the service learns that the feed has changed. Screens that show a feed cannot react live to new or changed posts. Callers need the full create result and a per-feed stream of post changes they can observe, so feed UIs stay current without manual refreshing.

Right now DefaultFeedsService keeps its coroutine scope private. createPost wraps api.createPost on the M_2.b context and hands back a plain Feed.Post. The only cached state is the pendingPosts map keyed by Long, plus a currentFeed StateFlow. No per-feed channel tells observers that a post was created or changed. The API layer is also moving to a feeds-specific client, so I'm importing DefaultFeedsApi under the alias ApiClient. That keeps the rest of the file compiling without renaming the constructor parameter type.

My plan is to give each Feed2 its own MutableSharedFlow of FeedChange, held in a map exposed through the interface as postUpdates. I'm also exposing scope through the interface so shared code can emit or collect in it. A SharedFlow fits better than reusing currentFeed as a StateFlow, because change events are discrete and shouldn't be merged together. createPost will return Feed.Post.CreateResponse, so the FeedsService interface, the api's createPost, and every caller that expects a Feed.Post all need updating. The map is a plain mutableMapOf, so I should probably check which threads touch it. I should also check whether flows with no subscribers drop their emissions. Tests should pin down the new return type passthrough. They should also check that a change emitted for one feed reaches collectors of that feed only.